The row-loading task and the presenter it reads from disagree on the type of the three-argument result callback. Several same-named listener interfaces exist across packages, each with a different method name. The task should work with the single shared callback type the presenter and dialog implementations now use, so results reach those implementations again.

Right now LoadRowsTask reads `owner.onResult` into a local typed as `functions.ConfigListener` and calls `accept` on it. It passes the fallback title, the current rows, and either the explicit selection or the first row (null when there are no rows). ContentRowPresenter's `onResult` is moving to the common three-argument callback type `Z4.q_2`, whose odd name is unclear but whose method is `f`. PlayArchiveAction, ResultHandler and TimeshiftUrlRewriter implement that type, and ChannelDialog holds it. Once that happens, this task no longer compiles against the field.

I could wrap the shared type in an adapter to keep the old interface, but that only prolongs the duplicate interfaces. So I retype the local, call `f`, and drop the stale import. The behaviour should stay the same. The path still joins from `owner.rows` at run time, an empty path still falls back to the screen title, and exceptions still go to `AppGlobals.logError`. A test should pin three things: with steps "Sports" then "News 1", the callback gets "Sports/News 1" and the first row; with empty rows it gets a null selection; and an explicit selection is passed through unchanged.